The Swing renderer sets control types and event IDs as bare integers: 123 for a menu bar, 125 for a toolbar, 112, 101 and 100 for buttons, 109 and 122 for menus and menu items, and 2000 for a panel help request. Nobody reading the code can tell what these numbers mean without looking them up, and a typo would compile without any warning. I want these places to refer to the named values the descriptor and help-event classes already define for them. Behaviour must stay exactly the same; this is about readability and about making future edits less error-prone.

Right now the renderer writes raw numbers into descriptors. The menu bar builder sets cd.m_componentType to 123 and the toolbar builder sets 125. The toolbar item loop picks 112 for radio buttons (selection policy 0 with a ButtonGroup), 101 for policy 2, and 100 for both the CANCEL/HELP button branch and the ordinary button branch. The menu entry builder uses 109 for a submenu JMenu and 122 for a plain menu item. The help handler builds a RendererHelpEvent with the literal 2000. Each of these numbers stands for a named concept, but the code never says which.

The cause is consistency rather than a functional bug. The same integers appear across several creators and the data definition, so a value copied wrongly in any one place goes unnoticed. SrComponentDescriptor's CONTROL_* constants already cover these types, since the creator's name-to-type mapping uses CONTROL_BUTTON, CONTROL_CHECKBOX, CONTROL_RADIOBUTTON and CONTROL_MENU. So the fix is to use those names: CONTROL_MENUBAR, CONTROL_TOOLBAR, CONTROL_RADIOBUTTON, CONTROL_CHECKBOX, CONTROL_BUTTON, CONTROL_MENU and CONTROL_MENUITEM. For the help event I'll use SrCustomHelpEvent.PANEL_HELP_REQUESTED.

I considered a local enum or a private constant block in the renderer, but that would just add another copy of the same values. Referencing the existing descriptor constants gives one source of truth shared with the creators and with SrSwingDataDefinition. That file is being converted the same way: type 120 becomes CONTROL_TREENODE, 121 becomes CONTROL_CHOICEITEM, and the CmDataTags tags replace 17, 18, 20, 21 and 35.

The main risk is a name that doesn't map to the same number. Before relying on it, I need to confirm that CONTROL_MENUBAR is 123, CONTROL_TOOLBAR is 125, CONTROL_MENUITEM is 122, and PANEL_HELP_REQUESTED is 2000. If any of these differ, downstream switches on m_componentType, or help listeners that check the event ID, would silently change behaviour. The CANCEL/HELP button branch and the default branch must both stay CONTROL_BUTTON, even though their button classes differ. The SrSwingRenderer$4/$5/$6 constructors keep their current arguments. I also need to check that SrCustomHelpEvent can be reached from this file, either by an import or by sitting in the same package.

Tests should pin down the resulting values, not the source text. A rendered menu bar and toolbar should report the same m_componentType as before. Toolbar items under selection policy 0, under policy 2, with a CANCEL action and with a default action should get the radio, checkbox and button types respectively. Menu and menu item descriptors should carry their types, and a help request on a panel should reach listeners with ID 2000, unchanged.